In the results tool window, after a new submission result arrives, clicking an older row in the submissions list can open the console for a different submission. Picking any listed submission should always show that submission's own result, even after new results arrive.

When the selection settles, the listener sets lastIndex from getDifferent(it). It then launches a coroutine that reads listModel[lastIndex] later, on a pooled thread. By then a newer click or an incoming result may have changed lastIndex or shifted the rows, so the wrong submission can be fetched. resultReceived inserts the new submission at 0 and selects it with the listeners muted, but it never updates lastIndex. getDifferent probably uses lastIndex to tell which end of the selection event is the new row. With a stale value, the next click can resolve to the wrong index.

I will read the submission on the UI thread before launching, and hand only that object to the coroutine. In resultReceived I will set lastIndex to 0, matching the selection, and keep the listeners muted so no console opens. A test should receive two results, pick the older one, then receive a third. Picking the same older submission, now at index 2, must still show "Score: 1.0 / 4.0".